In the fine account screen, batch payment can leave the user stuck. When a pay request comes back without a successful result, including a 10001 error, the loading indicator stays on screen. The batch pay button can also stay disabled, so the user cannot try again without leaving the page. The same happens when the order-related request in the lower handler fails. The batch total also adds up the per-row amounts with low precision, so the amount shown in the batch dialog can be off by a cent. Failed replies should always clear the loading state and re-enable the button, and the total should be accurate.

Tapping rlBatchPay first makes the button unclickable, so a second batch dialog cannot open. It then sums money_sum over mReimList with Float.parseFloat, skipping empty values. The sum goes into a BigDecimal, is rounded half-up to two decimals, and is turned back into a float for mTotalMoney. A float holds only about seven significant digits. Adding several amounts with cents in float builds up binary error, and new BigDecimal(price) carries that error into the rounding. A value that should land on .xx5 can come out just below it and round down, so for larger totals the dialog can show the wrong amount.

I am switching the accumulator, the parse and the rounded value to double. This keeps the existing shape: String.valueOf still gives "42.75", or "40.0" for a whole amount, and whatever reads mTotalMoney probably relies on that format. Building a BigDecimal from each string would be exact, but it would change the formatting and touch more code. Moving to double removes the float precision loss with a much smaller change. Empty money_sum rows are still skipped, and a non-numeric value still throws, now from parseDouble. I am updating the comments to match.

The bigger problem is the pay reply handler. Today only the success branch and the 10001 block do anything, the first showing the "支付成功…" toast. Any other reply falls through, and the comment admits that the 10001 path only shows a toast and never dismisses the progress HUD. So the HUD hangs, and on the non-10001 fall-through the button stays unclickable. I am adding an else branch that calls hideProgressbar() and restores clickability when rlBatchPay is visible and not clickable. The 10001 block gets its own hideProgressbar(). The failure branch of the later response handler also toasts res.getMsg() without dismissing the HUD, so it gets hideProgressbar() as well. The field's javadoc listing what re-enables the button needs "or empty pay reply" added.

A 10001 reply may go through both the new else and the 10001 block. That means hideProgressbar() could run twice, and I still need to check that it handles an already hidden HUD without trouble. Re-enabling the button twice is harmless, because it only happens when the button is not already clickable. The success branch stays as it is.

Tests should check three things. The batch total for amounts like 12.5 and 30.25 should still format as "42.75". A whole-number total should still give "40.0". Larger multi-row sums should round correctly. Also, after a failed, empty or 10001 pay reply, and after a failed response in the lower handler, the progress HUD should be gone and rlBatchPay should be clickable again.